The variable-manager service for the live-expression view has local names that mislead readers. In the format-setting path, the command is called as if it creates a variable. In the memory-read path, the command and its result are named as if they did a variable update. A byte buffer is called "pass", and local GDB control and cache objects carry the "f" field prefix. Query results are also fetched as Object and then cast, even though the Query is already typed. Please tidy these so the code says what it does. Behaviour must not change.

This is a readability pass over the variable-manager service, with matching tidy-ups in the neighbouring live-variable classes. Nothing observable should move. Every command sent to GDB, every timeout, format choice and return value stays exactly as it is now.

The first problem is names that mislead. In the method that sets a variable's format, the command built by createMIVarSetFormat is held in a local called commandCreate, which reads as if it creates a variable. I'll rename it commandSetFormat. In the memory-read method, the command from createMIDataReadMemory is called commandVarUpdate and its result updateInfo, as if for a variable update. They become commandReadMemory and readInfo. In the byte-to-long conversion, the copy of the byte array is named pass, although its whole purpose is to hold the bytes in reverse order. Calling it reversed makes the worked example in the comment ({0x34, 0x12} to 0x1234) read directly.

The second problem is locals named like fields. Both the read and write memory paths hold the IGDBControl in a local called fGdb, and the write path also has a local fCommandCache. The "f" prefix marks fields in this class (fCommandControl, fSession), so these locals suggest shared state that isn't there. I'll use gdbControl and commandCache. The read path still takes its context from the GDB control while queueing through fCommandControl; that existing comment stays true and I won't change it.

The third point is the casts. Query<T>.get already returns T, so the pattern "Object obj = q.get(...)" followed by a cast is noise. I'll assign the typed result directly in the var-update path, keeping the caller's timeoutMs, and in the memory read, keeping 1000 ms. The alternative would be a broader rework, for example folding the repeated Query boilerplate into a helper. I'm deliberately not doing that: the methods differ in how they time out and whether they swallow exceptions. The var-update path turns every failure into null, while createExpVar behaves differently. A helper would have to encode all of those cases and could blur them, which is beyond a rename.

A few edge cases to keep in mind. The var-update path's null check and isError check must still run on the typed value. The memory read still dereferences readInfo without a null check inside its try block, which is existing behaviour that I'm leaving alone. The write path still returns -1 when no IGDBControl is found and still queues the write with an unread monitor.

In the other classes I'll do the same kind of cleanup, with no behaviour change:
- tmpService becomes service in LiveVarManager.
- obj becomes expr in the update loops.
- The temporary placeholder and loaded-line variables are inlined.
- tmp becomes child in findChild.
- workbench becomes workbenchWindow, and the redundant sessionId alias is dropped in favour of eventSessionId.
- Casts on getAdapter and getService results, which are generic in current APIs, are removed.
- In the view, an intermediate Font local is dropped and the delay label gets a real name.

Since there are no new behaviours, testing is about pinning down what already happens. The byte conversion should still give 4660 for {0x34, 0x12} and a negative long for eight bytes with the top bit set. The write should still pick format 0 for input containing "x" and 3 otherwise. Format-setting and memory-read should still send the same MI commands. Beyond that, compiling cleanly without the casts is the main check.